The TerrainType constructor's parameters use snake_case names (image_name, fires_player_at_events), while the fields and the rest of the class use camelCase. This inconsistency makes the code harder to read and maintain. The parameters should follow the same camelCase convention, with no change in behaviour.

Right now the TerrainType constructor takes image_name and fires_player_at_events. It passes image_name to the EntityType super constructor and assigns fires_player_at_events to the firesPlayerAtEvents field. The other parameters (passible, frequency, trap, avoidance) already share their field names and are assigned through this. I want to rename the two odd ones to imageName and firesPlayerAtEvents so the whole signature reads the same way.

Renaming firesPlayerAtEvents to match its field means the parameter shadows the field. The existing this.firesPlayerAtEvents assignment already handles that, just as it does for passible. Parameter names are not part of the compiled call signature, so callers need no changes. The name-based comparison further down the constructor does not use these parameters. A test only needs to confirm that a constructed TerrainType still reports the image name and firesPlayerAtEvents value it was given.